When a non-split cart row is deleted while revising a sale order, the product's running total sale weight comes out wrong. It subtracts the row's gross weight, but the total should only lose the row's net weight, meaning gross weight with both tare values taken off. The remaining totals must stay correct.

In the delete handler, the non-split branch takes `delProduct.getTempSaleCount()` off `product`'s `tempTotalSaleCount` and `delProduct.getTempSaleWeight()` off its `tempTotalSaleWeight`. Each row carries two tare values, `getPeelWeight()` and `getPeelWeight2()`. My guess is that when a row goes into the total, the gross weight minus both tares is what gets added, though I still need to check where the total is built. If so, removing the full gross weight takes away more than was ever added, and the total is too low by the tares of the deleted row. My fix is to subtract the net weight instead: `MoneyUtils.subtractAll(tempSaleWeight, peelWeight, peelWeight2)`.

I'll use the existing `MoneyUtils` helpers so the decimal handling matches the rest of the code. I should confirm how `subtractAll` treats null or empty tares, because rows with no tare must still subtract the full weight. The count line and the split branch stay as they are. A test should add a row with two nonzero tares, delete it, and check that `tempTotalSaleWeight` goes back to its value before the row was added. It should also cover a row with zero tares.